In the more-apps list adapter, the row-binding code names the current list entry `myCall`. That name looks left over from a call-related list and tells a reader nothing about what the object is. The variable should be named after what it holds, an app entry, so the binding code reads clearly. What each row displays must stay exactly the same.

In the adapter's row-binding code, an entry is taken from `MoreApps.moreApps` at `position` and cast to `MoreApp`. The code then fills the title and description text views with its `name` and `description` and sets the icon view's background to `iconRes`. The local variable holding that entry is called `myCall`, which suggests a phone call, not an app. The fix is to rename it `app`. It is a purely local rename, so nothing outside this method depends on it and no other code in this file needs to change. The same naming cleanup is going on elsewhere in the project, for example the opaque parameter names of `countMessages` in `HistoryCleaner`.

I deliberately leave everything else alone. That includes the raw `ArrayAdapter`, the cast, the inflation when there is no row to reuse, and the tag refresh. The aim is readability only, with no change in behaviour. Because nothing observable changes, no new test is needed. At most, a check that a row still shows the right name, description and icon for its position would confirm nothing moved.